The start command walks the app screen by screen from steps given in -Dstart.steps. Today those steps can only click a view by its id name, type into a field, answer a dialog, or go back. Several screens, such as a home menu, offer their choices as tiles in a grid. The tiles have no id of their own, so a walk can never get past such a screen. I want a step that picks a grid tile by its position. That way the walk can reach the screens behind those menus and capture them too.

Each step is a `verb:arg` pair handled in a `when` on the verb. `click` looks a view up by its resource entry name through `find`, `type` does the same and then sets text on an EditText, `dialog` presses a button on the latest AlertDialog, and `back` calls onBackPressed. A grid's cells come from an adapter, so a name lookup has nothing to match. I could try resolving an id inside the cell layout, but the same id repeats in every cell, so that tells me nothing about which tile is meant. The natural handle is the adapter position.

I'll add a `tile:<position>` step. It finds the first GridView that is actually shown in the activity's decor view and calls `performItemClick` with the position as both position and id. That fires the screen's OnItemClickListener the way a tap would. To find the grid I need a walk that only descends into shown views, because a hidden GridView in another part of the layout shouldn't win. So I'll write a small `visible` helper next to `texts`. It returns a view and its shown descendants and skips any subtree whose root reports `isShown` false. If no shown grid exists, the step does nothing, like the other verbs do when their target is missing. A non-numeric argument will throw from `toInt`, which is acceptable for a dev-only tool.

The class comment listing the step syntax has to mention the new verb. This tool is not part of the test suite, so I'll check it by running a walk that uses `tile:` on a menu screen and seeing that the next screen's title is printed.